Several identifiers across the app are misspelled: inital_count in the audience fragment, receieve on the hang-flower payment screen, and others such as postion, m_tittle, explorModel and chanelId. The misspellings make the code harder to read and search, and they leak into comments. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In AudienceFrag, the field inital_count holds the size of the first snapshot. The scroll listener compares it with limit to decide whether getMoreAudience runs when the horizontal list reaches its end and goes idle. The misspelling appears in the declaration, in the assignment from snapShot.documents.size, in the comparison, and in the comment above that comparison. I rename all four to initial_count and change nothing else. The paging condition stays the same: it still depends on the first page having been full.

The field is a public var, so before renaming it I need to check the rest of the project for outside references. The same cleanup covers HangFlowerActivity.receieve, whose caller in MainActivity and whose doc comments must change with it, and local names in LiveStreamingAdapter, ExploreActivity and RentFragment. All of these are pure renames, so the compiler is the main safeguard. A test would only need to confirm that paging still fires when the first page returns exactly limit items and does not fire when it returns fewer.